ResourceHolder's frame-callback constructor (the one taking an EmptyCoroutineContext), its cache-listener provider get() and its lifecycle postCallback are parked in ResourceHolderRoles, a file that is not part of the build. Code that builds a ResourceHolder from a coroutine context, uses it as a value provider, or posts lifecycle events to it therefore does not work. These three roles depend only on public framework and library types, so they should live in the compiled holder again and behave exactly as before. The roles file's description should list only what is still left out, and name the owner of buildSettingsUrl correctly.

ResourceHolderRoles gathers ResourceHolder roles that lean on library internals and is kept out of the build. Three of its members don't belong there. The EmptyCoroutineContext constructor stores the context in primary, Choreographer.getInstance() in secondary and a databinding frame callback in tertiary. get() builds a CacheListener from three slots. postCallback drives a lifecycle dispatch runnable through a Handler. None of these needs a private field or a hidden method. They were probably moved only because their types were written with unclear names (i_rpmz9_2, i_r9zpm_2, androidx.fragment.app.i_rzm9p) and not as Lifecycle.Event, LifecycleRegistry and ServiceLifecycleDispatcher.DispatchRunnable. Because they sit in a file that isn't compiled, ResourceHolder has no such constructor, no get() and no postCallback.

I'll move all three back into ResourceHolder and keep their bodies unchanged apart from the types. ResourceHolder gets a second constructor next to the no-arg one. It also implements the provider interface that get() overrides, so its declaration gains that interface beside DialogListener, and ResourceHolderRoles stops declaring ListenerProvider. In get(), the primary and tertiary slots are now cast to the same provider interface the holder implements, not to Provider. I still need to check that whatever fills those slots really implements it. postCallback uses the real lifecycle names. I also need to confirm that DispatchRunnable can be reached from this package, because if it can't, postCallback can't compile here. The other option is to keep these in the roles file and stub them in ResourceHolder. That would mean two copies of the same logic, one of them dead, so a plain move is cleaner. The same kind of return is happening for DownloadTaskHolder's channel constructor and createInstance, and for DownloadHolder's constructors.

Behaviour must stay as it was. The constructor calls Choreographer.getInstance(), which is per thread and needs a Looper, so it has to run on a Looper thread. I'm keeping that comment. get() builds a new CacheListener on every call and calls get() on all three slots each time. Nothing is cached, so the three sources are queried anew on every call. postCallback runs any runnable still in tertiary at once, so its event is handled before the new runnable replaces it. It then posts the new one with postAtFrontOfQueue on the Handler in secondary. The slots are untyped, and the class comment already says a slot of the wrong type throws ClassCastException at the cast. An instance from getInstance() holds a ConcurrentHashMap in tertiary, so calling postCallback or get() on it fails at that cast. That limit is the same as before.

In ResourceHolderRoles the unused imports go: Handler, Choreographer, the two lifecycle aliases, the ads type, EmptyCoroutineContext, CacheConfig, ListenerProvider and Provider. The class comment should list only buildSettingsUrl, the cast launch request, the ExtendedFloatingActionButton size fields and the ExoPlayer splice reader and Format builder. It should also say that the constructor, get and postCallback are back in ResourceHolder. While I'm there, the settings URL belongs to firebase-sessions, not Crashlytics, so the comment should say so.

ResourceHolder needs its imports: Handler, Choreographer, Lifecycle, LifecycleRegistry, ServiceLifecycleDispatcher, the ads type, EmptyCoroutineContext, CacheConfig and the provider interface. I should also find callers that built the roles class from a coroutine context, or treated it as a listener provider, and point them at ResourceHolder.

Tests should pin down three things. First, on a Looper thread the new constructor puts the context in primary and the thread's Choreographer in secondary. Second, each get() call gives a distinct CacheListener and queries each of the three slots once. Third, a second postCallback runs the first pending runnable synchronously before queuing its own, and the new runnable sits at the front of the Handler's queue.